The web view bridge code is hard to read. It routes title updates through an unclear `access$0` entry point, uses raw intent-action strings and a bare API level number, and declares layout parameters in a roundabout way. Clean this up so maintainers can follow it, without changing behaviour.

In ViewLayoutUpdater.run, when both view.layout and view.webView are set, the code fetches the web view's params into a ViewGroup.LayoutParams local. It declares a separate LinearLayout.LayoutParams variable, then casts in a third step. That is the only use of the ViewGroup import. I can fold it into a single declaration that casts getLayoutParams() directly and then drop the import. The behaviour is the same: a parent that is not a LinearLayout still throws ClassCastException, and the existing comment keeps saying so. I am not adding a guard, because that would change behaviour in a pass meant only for readability.

The same tidy-up applies to the other callers. Title updates go through ZYWebView.setTitle instead of access$0, so ZYWebView must expose setTitle with the same arguments. The code also uses Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP in place of the literals, and gets a clearer constructor parameter name. A test should check that margins and size still land on the web view's params.